When a waiter finishes the end-of-day flow and is sent back to the main or login screen, the back stack is not reliably cleared. Pressing Back can return to end-of-day or earlier screens, which should be gone. Also, choosing "Yes (Logout)" in the print-confirmation dialog only navigates away and never logs the waiter out, so their session stays active. After every end-of-day exit path, the app should land on a fresh task holding only the main or login screen. The logout choice should really end the waiter's session.

In EndDayActivity there are four places that leave the screen. Each builds an Intent to MainActivity, or to LoginActivity when M.getDeviceCode returns a non-blank code. Each then calls i.setFlags(FLAG_ACTIVITY_CLEAR_TASK) and right after calls i.setFlags(FLAG_ACTIVITY_CLEAR_TOP), then finish() and startActivity(i). Because setFlags replaces the whole flag set, the second call throws away CLEAR_TASK. The intent leaves with only CLEAR_TOP. CLEAR_TASK would do nothing here anyway: Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set. So the old activities stay on the stack and Back can reach them. That is the bug users see.

The fix is to set NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so it adds to those flags and does not replace them. Once CLEAR_TASK clears the task, CLEAR_TOP adds nothing. I keep it because it is harmless and matches what the old code clearly meant. I could pull the intent-building into one shared helper, since all four copies are the same. For now I fix each copy in place to keep the change small and easy to review. The order of finish() then startActivity(i) stays as it is.

Separately, the "Yes (Logout)" button in the dialog (the one whose other button triggers btnprint.performClick()) is labelled as a logout but only navigates. The screen behind it is the main or login screen, but the waiter's session is still live. I call M.waiterlogOut(context) before building the intent, so the session is cleared before the login or main screen starts. I still need to check that waiterlogOut has no side effects that depend on the activity staying alive. I also need to decide whether the other exit paths, which may sit after a successful end-of-day response, should log out too. waiterlogOut's exact behaviour needs a look before I add it anywhere else.

A test should start EndDayActivity on top of other activities and trigger each exit path. It should then check that the resumed activity is MainActivity or LoginActivity, chosen by whether a device code is set, and that pressing Back exits the app instead of returning to earlier screens. For the logout button, it should check that the waiter session stored by M is cleared afterwards.